The parameter of setActions in ActionElementExit is named ElementExit, capitalised like a type. The Javadoc tag uses that name too. It reads like a class reference and breaks Java naming convention. It should follow the usual lower-camel style so the method is easier to read, and behaviour must stay exactly the same.

Today setActions takes a map of action arrays, an exit name called ElementExit, and the session object. If the map is non-null and contains that exit, it loops over the action names in array order and switches on each one. An uppercase parameter name looks like a type or a static reference, which confuses readers and style checks. The fix is a pure rename to elementExit. It covers the signature, the @param tag, and both uses in the containsKey and get calls. Because the name is local to the method, callers passing arguments by position are unaffected.

This matches the cleanup in other files, where names are made to say what a value holds, such as transferType, serverURL and settingData. Nothing about the null check, the lookup or the switch changes. Existing tests of action dispatch per exit should pass as they are. A test would at most confirm that a known exit still runs its actions, and that a null map or a missing exit does nothing.